The slot machine's reel animation no longer fits the shared scene renderer. The renderer now chooses the frame to draw through one frame-lookup call, and the slot machine's stepping and stop-at-frame behaviour has to take part in that lookup so the reels spin and settle correctly.

SlotMachineState declares a final update(long currentTime) that calls super.update(currentTime) for phase 0 and for the classify case 0. In cases 1 and 2 it steps from currentFrame toward the frame super returns, wrapping after the last index, and stops on particular frames. Unknown classify results throw a RuntimeException. SceneRenderer now puts frame selection in getFrameIndex(long time), which wraps computeIndex by stepCount, and keeps a no-argument update() that only rebuilds the transform. So super.update(currentTime) probably no longer resolves, and callers asking for a frame would never reach the slot machine's override.

I could keep a separate update(long) and call it myself. That leaves two names for one job, though, and anything that calls getFrameIndex would skip the stepping logic. Instead I rename the override to getFrameIndex and call super.getFrameIndex, leaving the phase branches alone. I still need to look for any remaining callers of update(long) on this class. A test should show that phase 0 matches the base getFrameIndex, and that the stepping phases move one frame at a time with wrapping and stop where the comment says.